The list events are identified by bare strings such as "ListCreated" and "QuoteAddedToList". The repository that emits them repeats each literal, and so does the reducer that replays them. A typo or rename on one side would go unnoticed and quietly stop events from applying. I want both sides to use one shared definition of each list event type, so they cannot drift apart.

Right now ListsRepository passes literal strings to emit: "ListCreated", "ListRenamed", "ListDeleted", "QuoteAddedToList", "QuoteRemovedFromList" and "ListItemsReordered". ListReducer matches event.eventType against the same literals in its when block and also handles "ListReordered". If one spelling differs from the other, the event falls through without a matching branch and the state stays as it was. Nothing would fail loudly. Collecting the names into a ListEventType holder with CREATED, RENAMED, REORDERED, DELETED, QUOTE_ADDED, QUOTE_REMOVED and ITEMS_REORDERED gives one source for both writer and reader.

I'm keeping these as string constants rather than an enum because eventType is stored and synced as a string. The values must stay byte-for-byte identical to today's literals, or previously stored events would stop reducing. The same cleanup is happening elsewhere: the engine's meta keys move to EventStoreKeys, the noop crypto id moves to NoOpCryptoProvider.ID, and "zitare" moves to AppearanceStore.OWN_APP. In the repository this is a mechanical swap with no behaviour change. A test should pin each constant to its exact current string and check that a create/add/remove/reorder sequence emitted by the repository replays correctly through ListReducer.